The app's network results and UI states come in duplicate forms. Some code posts a `Resource.Data2` on success, and some matches `Result2.NoResponse` or `Result2.GenericError` for an empty outcome. Other code uses the plain data case and `Loading`. The coin, wallet and similar view models should all use one success case and one result shape, so that observers handle a single set of states. Every screen that already shows a generic "Something went wrong" error for a missing response must keep doing so.

In `CoinsViewModel`, every call goes through `SafeApiCall.safeApiCall` and then branches on `Result2`. A `Failure` posts `Resource.Error` with the error message. A `Success` posts `Resource.Data2`; for the purchase flow that is `Pair(res.data, coins)`. Everything else falls to `else -> Unit`. The conversion path is the one exception: it matches `Result2.NoResponse` explicitly and posts an error "Something went wrong. Please try again later." with null data. Its comment says this differs from `getCoinDeals`, where a missing response reaches observers as nothing.

The problem is two parallel vocabularies. The `Resource` success state appears as both `Data2` and `Data`. The result type has `NoResponse` and `GenericError` in some places and `Loading` in others. Elsewhere a `when` over `Result2` already lists only `Failure`, `Success` and `Loading` with no `else`, so those three are probably the whole sealed set I am converging on. The leaderboard loaders already treat a `Loading` that comes back after the call has finished as the "no response" error. I follow that rule, so the conversion branch maps `Loading` to the same generic error and keeps its observable behaviour. I choose this over keeping `NoResponse` as an extra case because the extra case would keep the split alive, and every exhaustive `when` would need yet another branch.

The `else -> Unit` branches in the deals, purchase and wallet paths keep dropping `Loading`, so their behaviour does not change. Whatever observes `coinsData`, `coinsConversionData`, `coinPurchaseData` and `walletDetailData` still needs a look for `Data2` checks. Tests should pin down four things: each `Success` posts `Resource.Data` with the right payload, including the pair for purchases; each `Failure` posts an error carrying its message; conversion posts the generic error when it gets `Loading`; and the other flows post nothing in that case.